Page fragments currently reach their host editor, its pager and their own position through several different field names, so zoom handling and PDF export disagree. After a zoom change, the page the pager is showing should still get its swipe direction recomputed.

On each zoom change, ZoomDispatcher walks the zoom children and sets EdgeToEdgeHelper.currentZoom. Pages not yet laid out get their work posted to their content view. For the page the pager is currently showing, it calls updateSwipeDirection(zoomLayout, false). It finds the editor through pageFragment.hostEditor, the pager through viewPager, and the page position through pagePosition. Meanwhile PdfExportTask reads the editor through pageFragment.listener but already reads plannerEditorFragment.pager. So the same references are reached under different names, which probably no longer line up with what PageFragment and PlannerEditorFragment actually declare.

I'm settling on one name for each: editorFragment, pager and pageIndex, and pointing both call sites at them. I don't want to keep the old names as aliases, because two fields holding the same reference can quietly drift apart. The null checks stay in place for a detached editor or a pager that is not created yet. Any other readers of hostEditor, listener, viewPager or pagePosition still need a look. A test should confirm that after zooming, only the page whose pageIndex equals getCurrentItem() triggers updateSwipeDirection, and that export still reaches the pager.